Several local names in the home screen fragment are misleading or garbled, and they make the code hard to follow. The avatar-pile list carries a doubled, mangled name. Each request method names its observable after an unrelated "other info details" call. The list loader's string parameter is called `student`, yet it actually selects the featured list. The ticker's page count is just `count1`. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same, because this is a readability cleanup that makes the header, ticker and list code easier to maintain.

The fragment keeps the six header avatar piles in `pileAvertViewListileAvertView`. It fills that list in slot order right after the `findViewById` calls. `getnotCoreClass` later indexes into it by section to call `setAvertImages`. The name looks like two words run together. It should just say "the list of pile views", so I am shortening it to `pileAvertViewList`. That field has three kinds of touch points: the declaration, the six `add` calls, and the single `get(i)` use. I have to rename all of them together, or the code won't compile.

`getclasslistdat`, `getnewmesage` and `getnotCoreClass` each build a local `Observable` called `mobservablegetotherInfoDetails`. Each then passes it to `HttpUtil.getInstance().toSubscribe`. None of these methods loads "other info details". The name was probably carried over from the list loader, where it does fit. Each variable is local to its method, so calling all three `mobservable` causes no clash. I am leaving the variable in `getmessageall` as it is, because that method really does call `otherInfoDetails1` and `otherInfoDetails2`.

In `getmessageall`, the second parameter is named `student`. The only thing the code does with it is check `TextUtils.isEmpty`. A non-empty value sends the request through `otherInfoDetails1(are_id, "1", countpager)`. Otherwise it filters by category through `otherInfoDetails2`. The field comment already says tab 1 is the "精选" (featured) tab. That makes `featured` the honest name, and I'll update the inline comment so it describes the same thing. Only the parameter name changes. Callers pass it by position, so no call site needs touching. The check stays on emptiness, not on any particular value, so whatever strings callers pass today still take the same branch.

In `updatedata`, `count1` is the number of ViewFlipper pages. Each page shows two items, so the count is half of `limitlistdata.size()`, rounded up for an odd size. The loop inflates one `item_newmessage` view per page. `pagecount` says that. I'm keeping the even/odd arithmetic exactly as it is, including the empty-list case, where the count is zero and `vf.removeAllViews()` leaves the flipper empty.

The same cleanup is happening in neighbouring files. The `toSubscribe` parameter `type` becomes `lifecycleSubject`. `Area.getUesrname` becomes `getName`. Names in the location activity and the shopping fragment change as well. This fragment passes its arguments to `toSubscribe` by position, so the `HttpUtil` parameter rename doesn't affect it. I still need to check whether anything in this file calls `getUesrname`. If so, it has to move to `getName` along with the rest.

No behaviour should change, so the main check is that the project builds and every old identifier is gone. A useful test is a manual or UI pass. The six header sections should still get their avatars in the same slot order. The ticker should still show `ceil(n/2)` pages for `n` items. Choosing the featured tab versus a category tab should still hit the same API method with the same arguments.